The notification pull task, like the rest of the app, relies on a project-local Base64 helper when it encodes the cached map for the server. That helper is being retired in favour of the platform's Base64. The task must keep sending exactly the same single-line encoding of the UTF-8 JSON, including for an empty cache.

Today NotificationPullTask serializes cacheData with Json.toJson, takes its UTF-8 bytes, and passes them to cn.dordator.util.Base64.encode to build cacheDataStrB64. An empty map still produces the encoding of {}. The rest of the codebase, GeoUtils and HttpClient for example, is moving off the in-house Base64 class, so this call site has to move with them or it will break once that class is gone.

I'm switching to android.util.Base64.encodeToString with the NO_WRAP flag. DEFAULT would add line breaks to longer output, and the server probably expects one unbroken token. I'm not sure the old helper never wrapped, so that still needs a check. The UnsupportedEncodingException handling stays as it is. A test should check that an empty cache still encodes {} exactly, and that a large map's output has no newline characters.